The order detail tablet view stores the selected promo on the order as JSON, but the serialization call uses a method named `s` on Gson, which the Gson API probably does not offer. The view should serialize the promo through Gson's normal public methods.

When the discount is applied, the view copies voucher fields onto `modelOrder` and then stores `selectedPromo` in `setPromoJson` via `new Gson().s(...)`. What `s` is meant to be is unclear. The standard Gson serializer is `toJson`, so this call probably does not compile against the library, or at best depends on something nonstandard. I replace it with `toJson(selectedPromo)`. I prefer this over a local helper because readers such as `SavedTransactionFragmentV2` parse the stored promo with Gson into `ModelPromoV2.class`, so plain Gson output is what they expect.

The same pattern appears elsewhere, and those places need the same fix. Other code calls `s` and `i` on Gson for sales type, delivery, PPOB data and promo JSON, and calls `c` on the job manager where `addJobInBackground` is meant. Gson probably turns a null `selectedPromo` into the string "null" rather than leaving the field empty. That is worth checking against the readers' non-empty check. A test should confirm that the stored promo JSON round-trips back to an equal `ModelPromoV2`.